The app cannot start a VPN connection from its domain layer. Nothing reads the stored connection settings or the chosen location, and a location picked in the server list cannot be saved. Connecting should use the saved settings (or defaults) and the chosen location (or the nearest server).

VpnRepository currently only holds its stores (settingsStore, preferenceStore, selectionRepository) and exposes nothing about where or how to connect. The connection service needs the connection settings and the connection request in reactive form so it can zip them and hand them to the connector. Those values live in CommonRepository, which is plain synchronous SharedPreferences access. So the repository wraps them in Single.fromCallable for the getters and Completable.fromAction for the setter. That runs the preference reads on whatever thread subscribes, rather than doing them eagerly at assembly time. Both getters rely on the store's fallbacks: default settings when none are stored, and an empty request, meaning the nearest server.

For setLocation I only take the MediaItem location and build the request with a null first field. That matches the store's own "nearest" default, which is built from two nulls. A null location should therefore mean "nearest server", and the comment should say so. CommonRepository and its implementation need the matching methods. A test should connect through the service, then check the connecting and connected notifications and that the Disconnect action brings the state back to DISCONNECTED.